Dialog click callbacks in app.ui2 still implement the old DialogBuilder listener interfaces. Some use ClickListener and others use ButtonClickListener. They also reach sign-in and the confirm dialog through BackupManager. All of them should target the current dialog fragment's single click-listener contract and the current backup entry point, so dialog handling stays consistent.

ClearCacheCallback implements DialogBuilder.ClickListener. Its onClick2 takes a DialogBuilder host and first calls dismissDialog on it. It then calls BackupManager.instance.trySignIn(context), and after that calls listener.onDone() only when the listener is non-null. The dialog host type is moving to CvaDialogFragment, which exposes one ClickListener. The sign-in call now belongs on BackupPaths.instance. This class has to follow both moves, or it will stop compiling against the new host.

I am keeping the behaviour as it is. The order stays dismiss, then sign-in, then the optional onDone, and a null callback is still allowed. I could leave a shim for the old interface, but sibling callbacks like ClearCacheOnDismiss, SaveCallback and the former ButtonClickListener users such as YesClickListener are all switching to CvaDialogFragment.ClickListener. A single interface is simpler. The code that builds this dialog and registers this callback still needs checking. A test should confirm that dismissDialog runs before trySignIn, and that onDone is called once when a listener is set and skipped without error when it is null.